The novel search fragment no longer builds. Its code still refers to the hot-search refresh icon, the hot-word flow layout, the hot-book list and the genre title and list by names that the binding for the search layout no longer generates. It also calls the shared request helper and the banner adapter in ways that do not match their current parameters. I want the fragment to compile again and keep its behaviour: the hot words, hot books and genres should load, show, hide and refresh exactly as before. Right now nothing in the search screen can ship.

The fragment drives several sections of the search screen through its view binding. In setupViews it attaches a safe click listener to the hot-search refresh icon that calls loadHotSearch, and it gives the hot-book list a LinearLayoutManager and hotBookAdapter. loadHotSearch makes two requests through RetrofitManager.request, one for recommended tags and one for recommended books. Each passes its success handler as a trailing lambda. On success the handler shows the refresh icon, the fifthTextView heading, the hot-word flow layout or the hot-book list, and linearLayout. For tags, it clears the flow layout and inflates one ItemSearchHotWordBinding per tag, and each word starts a search with searchType 1. Two later blocks re-show the hot and genre sections when the search UI is reset. They decide visibility from the flow layout's childCount, hotBookAdapter.itemCount and genreAdapter.itemCount.

The build fails because the binding fields these blocks use, ivHotRefresh, flHotWord, rvHotBook, tvGenres and rvGenres, no longer match the layout. The binding for this layout probably now exposes generic ids: secondImageView, secondFlowLayout, recyclerView, secondTextView and secondRecyclerView. Those fit the naming this fragment already uses for firstFlowLayout, thirdRecyclerView, fifthTextView, linearLayout, imageView and textView. I still want to check the layout once to confirm each new id sits on the same kind of view as before. The flow layout must still support removeAllViews, addView and childCount, and the icon must still work with the safe click helper.

The request helper is the subtler part. If its final parameter is no longer the success callback, perhaps because an error or completion callback now comes last, then the trailing lambda would bind to the wrong slot or fail to compile. Passing the handler as the named argument onSuccess puts it in the right place no matter how the other parameters are ordered. It also makes the intent clear at the call site. I prefer this to reordering positional arguments, which would break again the next time the signature moves. The same applies to createGenreAdapter: HomeBannerAdapter's first parameter is now called isHome, not isRecommend. I keep the value false and the "search" source string, and only the name of the named argument changes. I should confirm that isHome = false still means what isRecommend = false meant inside the adapter, because a renamed flag sometimes has the opposite meaning.

I am deliberately not changing behaviour. The early return when context is null, the fragment is detached or activity is null stays after removeAllViews, so a lost context still leaves an empty but visible hot-word section. Each request still shows the shared heading and the refresh icon on its own, so whichever request succeeds first reveals the section. A null tag list or an empty book list still leaves the section untouched. The tag branch shows the section for a non-null but empty list, and the book branch does not. That asymmetry is existing behaviour, and I am not touching it here.

Nothing else in the fragment should need to change, as long as every remaining binding reference resolves. I will compile and scan for any leftover use of the old names. Other screens that build a HomeBannerAdapter or call RetrofitManager.request with a trailing lambda probably need the same fix, and they are worth checking too.

A test should pin down the visible results. After loadHotSearch succeeds with tags, the flow layout holds one child per tag, and tapping a child starts a search with searchType 1. After the book request succeeds with a non-empty list, the list and heading are visible. When the search UI is reset, the genre title and list follow genreAdapter.itemCount. Tapping the refresh icon triggers both requests again.